Sorting lists of SurveySelectedItems gives inconsistent and sometimes crashing results, because compareTo never reports "less than" and breaks the Comparable contract. Items should sort reliably by SortOrder, then ItemSetID, then NoOfIterations. That way survey items appear in a predictable order and the sort no longer throws a contract-violation error.

Right now compareTo returns only 0 or 1 in every branch. In the first branch the condition already guarantees SortOrder is smaller, yet it returns 1, claiming the item is greater. The other branches return 0 for "greater or equal" and 1 for "less", which reverses the sense and makes unequal items look equal. Without negative results or antisymmetry, a TimSort-based sort such as Collections.sort can order items arbitrarily. It can also throw "Comparison method violates its general contract".

I'll keep the existing branch structure and make each branch return a proper three-way result with Integer.compare. The first branch compares SortOrder. The equal ItemSetID and SortOrder branch compares NoOfIterations. The fallback compares SortOrder, or ItemSetID when the SortOrders tie. This gives the total order SortOrder, then ItemSetID, then NoOfIterations, and the order is antisymmetric. A test should sort a shuffled mix of items, including some that share a SortOrder, and check the resulting order. It should also check that a.compareTo(b) is the negation of b.compareTo(a).